The equity card coupon shows the original and sale prices by turning the raw double into text before formatting it. That path can show odd price text and should not be needed. Both prices should display in the same clean, consistent format.

Right now the coupon view holder turns oldPrice and salePrice into strings with Double.toString() and passes those strings to SpanTextUtils.formatPrice. The original price only shows, struck through with a "¥" prefix, when oldPrice is above 0.0 and differs from salePrice. The sale price always goes through currentPriceView.setPrice. Double.toString() can give forms a string-based formatter probably does not expect, such as a trailing ".0" or exponent notation for very large or very small values. So the formatting really belongs on the number itself.

I'll pass the doubles straight to formatPrice and rely on a numeric form of it. I still need to check that formatPrice accepts a Double, and to check its rounding and whether it drops trailing zeros. The visibility and strike-through logic stays as it is. Tests should cover whole-number prices, two-decimal prices and a large value, for both the struck-through original price and the sale price.